The binding class for the bet box container layout does its view lookups through a local bindings.ViewFinder helper. Other binding classes are moving off their own local helpers onto the standard AndroidX view binding library. This class should do the same. It should resolve its children through the library's lookup, in the library's argument order, and keep its behaviour exactly as it is: check the ids in the same sequence and stop at the first one that is missing. Keeping every binding on one shared, maintained lookup avoids divergent helpers.

Right now SgBetBoxContainerViewBinding imports bindings.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each child. The children are bet_amount, bet_square_container, bet_text, fbg_cross, ic_fbg, image and layout_bet_amt. They run inside a labelled missingId block that breaks on the first null, so only the earliest missing id is reported. The class already implements androidx.viewbinding.ViewBinding, yet it leans on a separate local lookup helper. Sibling bindings are being moved to androidx.viewbinding.ViewBindings, so this one should follow for consistency.

The change is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library signature takes the root view first and the id second. That is the reverse of the old helper, so every call needs its arguments swapped. Keeping the old order would not compile, because it would pass an int where a View is expected. One sibling binding already uses a local viewbinding.ViewBindings helper, with the arguments in the old order, and it needs the same reordering.

The generic return lets the assignments to TextView, ImageView and ConstraintLayout stay without casts, as they are now. The labelled block, the order of the ids and the break-on-null logic stay untouched, so the reported id does not change. Once no class references the local ViewFinder helper, it is probably removable, but I need to check for remaining callers first. A test should inflate the layout and confirm every field binds. It should also remove one id and check that the error names the first missing id in sequence.